Several serializers, CriterionSerializer among them, depend on project-local helper types. The unknown-index error comes from F6.n_2, and the composite output is cast to ElementEncoder. They should rely on the standard kotlinx.serialization types so that behaviour and errors match what the library's callers expect.

Right now CriterionSerializer's deserialize loop throws F6.n_2(index) for any element index outside 0 to 5. That is an unclear local type rather than the library's UnknownFieldException. In serialize, the result of encoder.beginStructure(desc) is cast to app.util.ElementEncoder. The cast fails with ClassCastException whenever an encoder returns a CompositeEncoder that isn't that helper. Nothing here needs anything beyond what CompositeEncoder offers, so I'll throw kotlinx.serialization.UnknownFieldException(index) and type o as CompositeEncoder. Then the ElementEncoder import goes away.

Sibling serializers have the same pattern: CourseSectionSerializer, ObjectiveSerializer and the legal serializers use ElementEncoder, StructureEncoder and n_2. They should change together so the project stays consistent. The id-omission rule, based on output.r(desc) or a differing ScrollableComposables.describe(), stays untouched. Tests should pin two things. An out-of-range index must raise UnknownFieldException carrying that index. Encoding through a plain CompositeEncoder must succeed and write the same elements as before.